UkepUploadLedger_Factory and its sibling factories in the data and network packages are typed against provider and factory interfaces from an unclear `unnamed` package instead of Dagger's own. The factories need to conform to Dagger's internal Factory and Provider contracts so the generated graph wires them consistently.

Right now UkepUploadLedger_Factory implements `unnamed.ObjectFactory` and stores a raw `unnamed.InjectedProvider` for the Context. The private constructor and the static `create` entry point both take that type. The rest of the class is untouched by this work: it stays final, it is still reached only through `create`, and the suppressions on it are unchanged. The problem is that the types don't match what Dagger's component code expects. The fix is to swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. The same swap goes into UkepScanStore_Factory, OnboardingPreferences_Factory, DeviceIdProvider_Factory, EncryptedTokenStorage_Factory, DefaultAppUpdatePreferences_Factory, AuthSessionPreferences_Factory and AppFeedback_Factory.

I'm keeping the raw, ungenerified form here rather than adding `<Context>`, because that matches the other raw siblings. In those, `get()` casts `contextProvider.get()` to Context. I should probably check that this file does the same, since that body isn't part of the edit. Callers of `create` elsewhere, probably the component, must now pass a Dagger Provider, and that still needs a look. A test should build the factory through `create` with a stub Provider and confirm the Context is fetched when `get()` runs.